When the server answers that a request is queued or should be retried (code 2002), or a wait ends, the repositories never send the request again. They just re-check the same old response, so users never get a fresh answer. A retry should actually re-issue the original call.

Today `handleResponse` takes only the already-received `Response`. It runs `checkIsInQueue()` and, in the retry/wait-ended branch, calls `handleResponse(response)` on that same object. No new HTTP call is made, so a queued answer can never turn into a real result. It just re-evaluates stale data, probably leading to the same state again. The base class cannot rebuild the call because it does not know which service method or arguments produced the response.

I'll keep the eager first call in each repository, since the existing comment relies on it being sent once per call. I'll also have callers pass a suspend lambda that repeats their exact service call. On retry, `handleResponse` invokes `request()` and recurses with the same lambda, so further retries keep re-sending. Every caller in `V4UserRepository`, and probably other repositories, must supply the lambda. A test should fake a service that returns 2002 first and then success, and it should assert that the service is hit twice and `Success` is emitted.